The ad and statistics helpers this class depends on now use clearer, per-purpose names. The multi-platform and direct-ad factories, the request listener's close and no-ad callbacks, factory teardown, and the analytics helper with its per-placement reporting methods for the reading-recommend slot have all changed. The reading-mode recommend ad request still calls the old generic names, so it no longer lines up with those helpers. It needs to use the current names so it builds alongside the other ad request classes. Its behaviour must stay the same: the same retries, close notifications and tracked events with the same labels and vendor names.

Right now `RecommendAdvertiseRequest` is the consumer of several shared APIs that are being renamed together. For an integrated ad (`getIsIntergrated() == 1`) it calls `ManyPlatformAdFactory.loadAd` and, in the `onNextRequest` callback, hands off to `triggerAdRetry`. For `getVendorType() == 1` it calls `DefaultFactory.loadAd` and forwards the item from `onAdItem` to `skipStartPageAdListener.onDirectAdItem`. When no factory matches, it calls `retryWithNextVendor` and then `onAdClosed2`. `releaseAdFactory` calls `adFactory.release()`. The request, show and click tracking calls go through the generic `DplusAdCountUtil.countAdRequest`, `countAdShow` and `countAdClick`.

The other ad request classes are moving to the new vocabulary at the same time. `DetailAdvertiseRequest` and `DetailCommentAdvertiseRequest` switch to `onAdClosed`, `onAdImpression` and `onDestroy`, plus placement-specific logging such as `logShowMangaDetail` and `logAddMangaDetailComments`. `DefaultFactory` itself already reports the recommend slot's request through `logAddReadingRecommend`. So this class has to follow. Otherwise it calls methods that are no longer there, and it also sends its statistics through a different path than the factory uses for the same slot.

I could keep the old names alive as thin aliases in the factories, the listener interface and the stats helper. That would let this file stay untouched for now. I don't want that. Two close callbacks (`onAdClosed` next to `onAdClosed2`) or two teardown methods would leave later readers guessing which one is meant. The sibling classes are already migrating, so a clean rename is simpler. I'll use `loadRecommendAd` with `onNoAd`, `showAd` with `onAdSelected`, `onAdClosed`, `onDestroy`, and `logAddReadingRecommend`, `logShowReadingRecommend` and `logClickReadingRecommend`. That includes the click handler attached to `adImage`, which still passes the "推荐未广告" label and the vendor pid and name.

The important thing is that nothing else moves. Every argument list stays exactly as it is: activity, view, image, list, layout, listener, and the labels "上下模式-推荐未广告" and "推荐未广告" with `getVendorName()`. The no-factory branch keeps its order, retrying first and then notifying close. The `onNoAd` body still calls `triggerAdRetry` with the same `mode` and listener. `reportAdResult(currentBean, 1)` still comes before the show log, and `stopTimer` still comes before the request log, so the elapsed-time measurement is unaffected. I need to check that `loadRecommendAd` and `showAd` really take the same parameters in the same order as the methods they replace. I also need to check that `onAdClosed` on the listener means what `onAdClosed2` meant, and not some different close path the listener already handled. That is probably fine, since the detail classes make the same swap in their no-factory branches, but it is worth a look.

Other callers of the renamed factory methods, listener callbacks and stats methods exist in files I'm not editing here. Each of them needs the same treatment. Any implementer of `ManyPlatformAdInterface`, `DefaultInterface` or the request listener must override the new method names. Otherwise it silently stops receiving callbacks once the old abstract methods go away, or fails to compile, which is the better outcome.

A test should pin down the behaviour, not the names. When no vendor matches, the listener gets exactly one `onAdClosed` after the retry. An integrated ad with no fill leads to `triggerAdRetry` with the original list and container. A direct ad's selected item reaches `onDirectAdItem` unchanged. `releaseAdFactory` tears down the factory when one exists and does nothing otherwise. The request, show and click events for this slot are recorded with the same ad id, event label and vendor name as before.